Translating a message in the chat thread depends on unclear helper calls, such as `a0_2.f` paired with a `ThreadSendCoroutine` object, and an opaque `ms.z_2` event type. This makes the behaviour hard to follow or change. It should read as ordinary coroutine code while still sending each translation result to the thread.

Today `loadTranslatedText` reads the default locale's language on every call. It casts the event to `TranslateMessage` and asks `messagesRepository.translateMessage` for that id and language. It then hands the returned flow to `a0_2.f` together with a `ThreadSendCoroutine(viewModel, it, null)` instance. What `a0_2.f` does is unclear from its name. I read it as collecting the flow into that handler, but that needs confirming. I want to collect the flow directly with kotlinx `collect` and pass each result to the existing suspend function `threadSendCoroutine`, along with the view model and the original event. I also want to import the event type by a readable name, keeping the `z_2` alias so the signature stays as it is.

The sibling emitters and the report listener should move the same way, using `emit`, `postValue`, `onEach`/`launchIn` and `findNavController`. I still need to check the exact parameter order of `threadSendCoroutine` against the call. `collect` suspends the caller until the flow completes, which probably matches what the old helper did. The cast still throws for anything that is not a `TranslateMessage`. A test should pin down three things: the id and language code sent to the repository, that every emitted result reaches `threadSendCoroutine` with the original event, and the exception for a wrong event type.